The coordinate helpers in app.coords no longer compile against the reorganised model classes. AltitudePoint and TrackPoint now live in different packages and expose Kotlin properties instead of Java-style getters. The line simplifier has to build again and keep computing exactly what it computes today.

The simplifier still imports model.AltitudePoint and model.TrackPoint. It calls getLatitude() and getLongitude() in the vector helpers dotProduct, differenceOf and scaledPoint. After the model move, TrackPoint comes from com.miberen.mapapp.model and AltitudePoint from geo. Both now expose latitude and longitude as properties, so the imports and accessors go stale together. I'm fixing the imports and switching to property access, and leaving the arithmetic alone. The dot product still treats lat/lon as a plain 2D vector. The difference and scaling still return AGeoPoint.

Sibling classes in app.coords need the same treatment and are being updated alongside. PathDistanceInterpolator, TimeInterpolator and BBox84 move to property-style access such as hasTime, accuracy and distanceFromStart. Other callers of the old getters or packages still need checking. Behaviour should be unchanged, so a test should pin down the helper outputs on known points, for example the dot product of (1,2) and (3,4) giving 11. It should also check that simplifying a known polyline keeps the same retained points.